The file browser tests open the document browser straight from a hand-made intent with a pdf-only filter and nothing signed in. That is not how anyone reaches it. In the app, a user signs in, opens Documents from the More tab, taps add in the repository, and presses the file button on the upload form. So the tests never check that this path works, or that the browser gets the filter the upload form really sends. The browser tests should go through that real path, and each test should start from a clean repository and leave no open sessions behind.

Today `openBrowser(int page)` builds an intent for `DocumentBrowserActivity` itself. It puts `allowExtensionList` with only "pdf" into it, starts the activity with `Robolectric.buildActivity`, switches the `ViewPager` to the requested page and idles the main looper. The tests then act on that browser. The first test picks plan.pdf from storage and checks that the path comes back under `SizeConstants.SIXTEEN`. It then opens a second browser on the Recent page and expects the same file to be offered there. The second test does similar work with notes.txt. None of this touches sign-in, the More screen, the repository or the upload form.

That is the gap. The browser's configuration is whatever the test invents, not what `DocumentUploadActivity` passes when its file button is pressed. I believe the form allows pdf, doc and jpg, not pdf alone, so a mismatch would go unnoticed. The surrounding suite now opens the repository from the Documents row of More instead of firing an intent at `DocumentRepoActivity`. `MoreFragment` now adds a Documents row (and a Feeds row). It makes sense for the browser tests to sit on top of that same chain.

I'll change `openBrowser` to take a `DocumentUploadActivity` and a page. It finds row 7 of the form's `recyclerView`, takes its `fileSelectbtn`, asserts that the button is shown, and clicks it. It then opens whatever activity the form started through `PulseTestSession.open`. Reaching the form comes from `DocumentsJobsTest.openUpload(DocumentsJobsTest.openRepository())`, which I'm making public for this. I won't write a parallel version. The storage pick sequence moves into a `pickInStorage` helper: tap the first root on the Storage page, open the started `LocalFileListActivity`, click the named row, and feed its result back to the browser. The alternative was to keep the direct intent and only copy in the real extension list. I'm rejecting it, because it would still skip the button and let the two drift apart again.

Because every test now signs in and works against the server-backed repository, the class needs setup and teardown. In `@Before` I'll reuse `DocumentsJobsTest.freshRepository()` through an instance, so both suites start from the same seed. In `@After` I'll call `PulseTestSession.closeAll()` so activities opened through the session don't leak into the next test. `DocumentsJobsTest.restoreSeed` gets the same call.

There are a few edge cases. Row 7 as the file row is an index into the form's rows, so the `isShown` assertion matters: if the layout shifts, the test fails on that assertion instead of clicking the wrong view. The Recent check has to open the second browser from the same upload form, which is why `upload` is kept and reused rather than opening a fresh repository. Opening the repository from Landing probably triggers storage permission requests. `openRepository` drains the started activities, so that `getNextStartedActivity` on later screens returns what the test expects. The second test still builds its `LocalFileListActivity` directly, and for now I'm leaving that alone. Separately, `DocumentUpload` no longer puts a null `iconPath` into the upload params. That is probably needed once uploads run through the real form.

The tests should establish the following. The upload form's file button is visible and opens the document browser. A pdf picked from the first storage root returns RESULT_OK with exactly its absolute path. A second browser opened from the same form offers that file on the Recent page, and picking it finishes the browser with the same path. The notes.txt case keeps its existing expectations, but it now runs behind the real upload form.